On the menu item detail screen, the "Add to order" button shows the price of a single item even after the quantity is raised or lowered, so it does not show what the customer will actually pay. The screen also does not show the item's name as its title. The button should show the total for the chosen quantity, and the title should be the menu item's name.

Right now `render` sets the add-to-cart button text from `state.amount.formatted`. That amount is the price of one item, so the counter has no effect on it. The quantity lives only in the form's `CounterField`. `onEvent` already finds it with a loop over `formState.items` when handling `QuantityChanged`. I'll move that lookup into a small `quantityOf(state)` helper and use it in both places. The button then formats `state.amount.total * quantityOf(state)` through `formatter.formatPrice`. I'm doing this in the view layer instead of making the form builder scale the amount, because the amount probably feeds other code that expects a per-item price. If there is no counter, the helper returns 0, which matches what the loop in `onEvent` did before.

For the title, I'll call `setTitle(menuItem.getName())` when the menu item loads, before the first render. The test should check that the title is "Latte". After the quantity goes back down to 2, it should check that the button reads "Add to order ($5.00)", which is twice the item's price at that point.